The update and login flow is hard to follow because the method names say nothing about what the methods do. On the model interface, the method that fetches the app version is called onCancel, installing the APK is onError, and scan-login is onSuccess. On the presenter and view side, calls like showLoading and setLoadMoreEnabled drive failure handling and the update dialog. Anyone reading or changing this code gets misled. Every method should carry a name that matches what it does, with no change in behaviour.

The model's method names read like event callbacks, which they are not. onCancel(String model) sends the app-version request. onFinish() closes the download progress by calling presenter.onCancel(true). onError(apkPath) builds the ACTION_VIEW intent through the FileProvider. onSuccess(loginUrl) posts the scan-login request. The presenter callbacks the model calls are just as unclear. onIdle receives request failures. showLoading is called when a download fails and forwards to view.hideLoading2. onCancel(true) hides the update dialog through view.setLoadMoreEnabled(false). A reader cannot tell which of these is a real lifecycle callback and which is a command.

The fix is a pure rename, applied consistently across UpdateModel, MainModel, AppUpdatePresenter and CompanyView. The model methods become requestAppVersion, cancelUpdate, installApk and scanLogin. The presenter callbacks become onRequestFailed, hideUpdateDialog and netWorkFailure. The view methods become initUpdateDialog, setUpdateDialogVisible, setAlertContent, netWorkFailure, reloadHeTongPage and showUnreadCount. I could add thin aliases or comments instead, but that keeps the misleading names alive. Renaming at the interface makes the compiler find every caller and implementer. I'm tidying the related register flow at the same time: the resetPassword/onIdle pair there actually sends a register code.

Bodies must stay exactly as they are. The same HTTP calls, the same mainHandler.post ordering (hide the dialog, then install), and the same FileProvider authority. One thing to watch is that the model's own onFailure and onSuccess overrides inside the ResultCallback classes must not be renamed. The CompanyView implementers, probably an activity or fragment, still need a look so their overrides match. There is little to test beyond a build and a manual run of update and scan-login.